The note-update event handler in ErrorAnalyseItemFragment checks whether the incoming message is null, but only after the log line has already read fields from it. The check is misleading and adds a needless level of nesting. Clean up the handler so it reads straightforwardly, with the same note-display behaviour it has now.

In NoteMessage, the first statement logs noteMessage.id and noteMessage.note. A null message would throw there, before the `noteMessage != null` guard is ever reached. So the guard can never be false when it runs. It is dead code, and it suggests a protection the method doesn't actually give. I could move the null check above the log call instead. But the EventBus subscriber is presumably only ever called with a posted event object, so that would probably guard against a case that doesn't happen in practice. Dropping the redundant wrapper is the honest fix, and it flattens the method by one level.

The inner logic stays exactly the same. It runs only when item.getQuestionId() matches noteMessage.id and noteContentView is not null. An empty note hides the content view, stores the note on item and sets the label to "添加笔记". A non-empty note shows the view, stores the note and sets the label to "编辑笔记". A test should post messages with matching and non-matching ids and with empty and non-empty notes, and confirm the visibility, the label and item.getNote() come out the same as before.